Several list screens hold their fetched page in a field called `lawsModelList`, even though they hold hot-service or announcement items, not laws. The name looks copied over from a laws screen. It misleads anyone reading the paging code in `HotServiceActivity` and the related fragments and activities. Each screen's list field should be named for what it actually holds. Behaviour must stay exactly as it is.

In `HotServiceActivity`, the `lawsModelList` field is typed `List<HotServiceModel>`. `onSuccess` assigns it the results of each page. It checks `size()>0` and then either refreshes the adapter or appends to it, depending on `type`. When the page is empty, a refresh still hands the empty list to `onRefreshDataSource`, and the "没有更多数据了" toast appears. The field name is the only problem. It suggests a laws model, which this class does not handle. I'll rename it `hotServiceList` and update every reference. The field is private, so the compiler will catch any use I miss, and no other class can depend on it. Logic, comparisons and the empty-page handling stay untouched.

`IndexFragment1` has the same pattern with `HotServiceModel`, so it also gets `hotServiceList`. `IndexFragment3` and `AnnouncementInformationActivity` hold `AnnouncementModel` in a field with the same misleading name, so those become `announcementList`. I'll name the fields by content type, because a generic name like `dataList` would lose information. I probably should grep for any other remaining `lawsModelList` whose element type isn't a laws model. This is a pure rename, so no new test is needed. A successful build and the existing refresh and load-more behaviour are enough.